ShareLinkFragment sets view visibility with the bare number 0, so a reader has to know that this means visible. Other places in the project have the same problem with raw constants. The code should use the named Android framework constants so its intent is clear and it reads the same as the rest of the project.

ShareLinkFragment passes the literal 0 to visibility in two places. One is the selectable-state block, where a radio is made visible when its state says it should be. The other is the large-screen branch, which makes share_header and share_header_divider visible. The value is correct, since View.VISIBLE is 0, but nothing in the code says so. A reader can easily mix it up with GONE or INVISIBLE. The same kind of cleanup is happening in other files, such as View.GONE in AppUtils and Toast.LENGTH_SHORT in MessageToaster.

View is already imported and used in this file, as in requireViewById<View>, so nothing new has to be imported. I'm deliberately swapping only the constant, with no helper function or isVisible extension, so the behaviour is exactly the same. Because 0 and View.VISIBLE are the same value, a test only needs to confirm that those views still end up visible in the large-screen path and in the visible radio path.